The database parameter handler starts several child processes: two srvctl calls and one command that checks the current user. It never closes their stdin, stdout or stderr, so a long-running agent slowly leaks file handles. Errors are also hard to trace. The instance-name lookup rewrites every failure, including its own specific error, into a generic OAB-100160 with no cause. The user check only prints IO or interrupt failures and then reports a misleading user mismatch. Child process streams should always be released, and failures should keep their original cause and the thread's interrupt state.

Three methods in DBParameterHandler run an external command and wait for it. The first sets ORACLE_HOME in a ProcessBuilder, starts srvctl and calls waitFor, and on any Throwable it only logs a warning. The second starts srvctl, waits, reads stdout line by line until the pattern matches, and takes group 1 as the instance name. The third uses Runtime.exec, waits, and compares the trimmed first line of output with userName. None of them closes the Process streams. Each Process holds pipe descriptors for stdin, stdout and stderr until the streams are closed or the object is collected, so repeated checks in a long-lived process keep piling up handles. In the second and third methods the BufferedReader over stdout is never closed either.

The fix I want is close to the leak. I'll add a small private static helper that closes the input, error and output streams of a Process, each in its own try so that one failed close does not skip the others, and that ignores close errors. Close failures here tell us nothing useful and should not replace the real result. At each call site I'll wrap everything from waitFor through the reading of output in try/finally and call the helper in the finally block. A try-with-resources block on the reader would only close stdout, and stderr and stdin would still leak, so closing all three from one place is the simpler and complete choice.

In the instance lookup, the outer catch (Exception e) currently throws genPluginException("OAB-100160") with no cause. The error for a missing match, which quotes the srvctl command and database name, is probably a PluginException thrown inside that same try. If so, it gets swallowed and replaced by the generic code. I'll add a catch for PluginException that rethrows it unchanged, ahead of the general catch. The general catch will pass the caught exception as the cause through the five-argument genPluginException overload, which this file already uses for OAB-100147. I still need to confirm that PluginException is imported and is the type genPluginException returns.

In the user check, IOException and InterruptedException only call printStackTrace. Then output stays empty and the code falls through to the mismatch error, which blames the user instead of the failure. I'll throw OAB-100147 with the same args as the mismatch path but with the caught exception as the cause. For InterruptedException I'll first restore the thread's interrupt flag, so callers further up can still see that the thread was interrupted.

Edge cases: the helper runs even when waitFor is interrupted or readLine throws, and its ignored close errors cannot hide the original exception. In the first method the finally runs inside the existing catch-Throwable, so that method still only warns. The break after a match is inside the try, so the finally still runs. Only the user check now throws where it used to print, so callers of the user check should get a look to make sure they already handle a PluginException from it. They probably do, because the mismatch path throws the same code.

Tests should cover several points. Process streams are closed after each call, which a mocked or stubbed Process can record. When no output line matches, the instance lookup surfaces the specific error and not OAB-100160. An unexpected exception there produces OAB-100160 with that exception as its cause. A failing exec in the user check produces OAB-100147 with the IOException as its cause. An interrupted wait leaves Thread.interrupted() true.